The live-audio and live-video channel lists are implemented under the names SignInFragment and RegisterFragment, and the activity opens them through showSignIn and showRegister. Nothing about these screens involves signing in or registering. They list zhibo audio and video channels. The names mislead anyone reading the menu wiring or the navigation tests. The screens, their class names and the activity methods that open them should be named after live audio and live video. Behaviour should stay exactly the same.

In the main activity, showSignIn builds a SignInFragment and showRegister builds a RegisterFragment. Each calls the static newInstance(2, this), discards its result, replaces content_frame, and adds the transaction to the back stack. The class comments already say these are the audio channel list (mod=zhibo&ac=audio) and the video channel list (ac=video), and that RegisterFragment is the same page for video. The left menu reaches them from left_live_audio and left_live_video. The only problem is naming. I'll rename the classes to LiveAudioFragment and LiveVideoFragment, and the activity methods to showLiveAudio and showLiveVideo, matching the menu ids.

The change is rename-only. I'll keep the odd newInstance call whose result is thrown away, and I won't change its arguments. Its doc says neither argument is used, and cleaning it up belongs in a separate change. LiveVideoFragment still extends LiveAudioFragment. ChannelListClickListener and ChannelListTask hold a reference typed as the base fragment, so their field and constructor types have to follow the rename. LeftMenuClickListener needs the new method names, and the activity's imports change too.

Several other places still need a look: layouts or manifest entries that mention the old names, any other callers of showSignIn or showRegister, and the LiveAudioFragment class comment, which still refers to RegisterFragment. The NavigationTest SCREENS array has to list the renamed classes in the same positions so that the audio and video menu keys still map to the right screens. That test should confirm each menu entry lands on the correct fragment type, including the subclass relationship for video.